The background task worker still runs coroutine work through our own shim types: its own continuation, dispatcher and exception-launcher classes. Code that hands the worker standard kotlinx.coroutines continuations or dispatchers fails with cast errors. The bounded-parallelism dispatcher cannot sit on top of an ordinary Kotlin dispatcher either. The worker should resume standard cancellable continuations on any standard dispatcher and drain bounded-dispatcher batches over one. A task that fails should go to the normal kotlinx coroutine exception handling. This lets us drop the homegrown coroutine layer and interoperate with the rest of the Kotlin code.

Three kinds in the `TaskWorker` switch touch the old coroutine layer. Kind 12 casts `target` to `PendingContinuation` and resumes it undispatched on a `QueuedDispatcher` taken from `arg`. Kind 15 has the roles swapped: the continuation is in `arg` and a `HandlerDispatcher` is in `target`. Kind 22 belongs to `BoundedDispatcher`. It reads `owner.dispatcher` as a `TaskDispatcher` and runs queued tasks in a loop. Any `Throwable` goes to `CoroutineLauncher.handleException(t, EmptyContext.INSTANCE)`, and the loop then moves on to `owner.nextTask()`. Every one of these casts ties callers to the shim classes.

I'm moving these paths onto kotlinx directly. Kinds 12 and 15 cast to `CancellableContinuation` and `CoroutineDispatcher`. The kotlinx `resumeUndispatched` is an extension on the dispatcher that also takes a value, so both calls pass `Unit.INSTANCE`. I keep the target/arg swap between 12 and 15 as it is, because the comment documents it and whoever creates these tasks relies on it. I considered keeping the specific dispatcher subclasses in the casts, but casting to `CoroutineDispatcher` is the point. Any dispatcher can then be passed, and the worker no longer needs `HandlerDispatcher` at all, so that import goes. In kind 22, the field type follows `BoundedDispatcher`, which now extends `CoroutineDispatcher` and holds a `CoroutineDispatcher`. Exceptions go to `CoroutineExceptionHandlerKt.handleCoroutineException`. Its argument order is context first, then throwable, which is the reverse of the old launcher, so it is easy to get wrong. The context becomes `EmptyCoroutineContext.INSTANCE`.

The catch-all behaviour has to stay the same: an `Error` from one task must not end the batch. The batching comment and the `nextTask()` handoff stay untouched. `nextTask()` returns null and decrements `running` once the queue is empty. The code that builds kinds 12 and 15 probably still passes shim objects and needs a look so that it passes kotlinx continuations and dispatchers. Otherwise the new casts will throw.

Tests should check three things. Kinds 12 and 15 resume a real `CancellableContinuation` with `Unit`, undispatched, on the dispatcher from the right slot. A throwing task in a kind-22 batch reaches the coroutine exception handler with an empty context, and the following queued task still runs. `BoundedDispatcher` never has more than `parallelism` workers running over a plain `CoroutineDispatcher`.